Our Gson model classes import SerializedName under the alias FieldAlias. This is nonstandard, makes the annotations harder to recognise and search for, and is inconsistent with normal Gson usage. The model classes, starting with BalanceResponse, should use the plain SerializedName annotation everywhere.

BalanceResponse imports com.google.gson.annotations.SerializedName with "as FieldAlias" and tags total, account, mobile and overdraft with @FieldAlias. Kotlin resolves the alias to the same annotation, so serialization already works. The problem is readability. Anyone searching for SerializedName or reading the model expecting Gson conventions misses these fields. The same alias also appears across many other DTOs, including RoundedValue, ConfirmRequest and the webbridge payloads. I will remove the alias from the import and write @SerializedName directly. I am not changing the JSON key strings, the nullability, or the hand-written equals.

This is purely a rename at compile time. The annotation class and its arguments stay the same, so the wire format cannot change. I need to keep use-site targets where they exist, such as @field: in MyNumberResponseDto and DeeplinkResponse, and not add any where they are missing. A repo-wide search for FieldAlias should then return nothing. The only test worth having is a Gson round-trip of BalanceResponse that checks the keys, with mobile and overdraft null.